Posts whose content type is "browser" get no content handler today, so the factory returns null and the new reader cannot show them. Such posts carry an HTML body, or else a page at their URL. They should be recognised so they can be displayed and shared.

Today ContentHandler.CreateHandler maps only "showcase" and "carousel" to handlers. Any other type returns null, so nothing is set up for it, and that includes "browser". The reader pager needs a BrowserContentHandler for each post to show its body or page in a web view. So the factory has to produce one for "browser". That handler is a separate class carrying the exposed body and sharingData fields. It reports hasData and loadData as true, because nothing has to be fetched from a feed.

Extending the existing if/else chain keeps all type dispatch in one place. A registry would be more than this needs. The shared setup that runs when the handler is non-null probably applies to the new handler as-is, but I should still check that it suits a handler with no feed. Unknown types still yield null. I'll update the doc comment to list "browser". A test should assert that "browser" yields a BrowserContentHandler and that unknown types still yield null.